The test `payResultReachesThePayScreen` in `WeChatEntriesTest` is flaky. RechargeActivity loads the user's bank cards, and with no stubbed response that request fails and shows a toast. That toast can land after the top-up result's toast, so the test checks the wrong message. The test should pass reliably.

The test logs in, builds a `RechargeActivity` with an empty `UserInfoEntity` and no other setup, then delivers a WeChat pay result through `WXPayEntryActivity` with `errCode = 0`. Setting up the recharge screen probably triggers a request to `CustomUser/bankCardList`. Nothing answers that request, so it fails and shows its own toast. Whether that failure toast arrives before or after the one from the top-up result depends on timing. When it comes last, a check on the latest toast sees the wrong message.

The cleanest fix is to stub that endpoint with a successful, empty list using `TestServer.ok`, the same test-server helper the project already has. Then the screen has no error to report, and only the top-up's toast is left to check. I'd rather not reorder assertions or search every toast, because that hides the race instead of removing it. The stub must be registered before the activity is built, and a short comment next to it will say why it is there.